Several code-table loaders pick their code type by a bare numeric id, such as 108577 for directory location codes. These unexplained numbers are easy to mistype and invisible to searches for the code type. They drift silently if an id ever changes. The directory location loader should name the code type it loads. It must still return exactly the same rows as before.

Right now loadDirectoryLocationCodeRows asks ICodePageService.loadCodeDataByCodeTypeId for the literal 108577L and then enriches the rows. If the result is null or empty, it returns it unchanged. The comment above the call already has to explain what the number means, which shows the literal carries no meaning of its own. The same habit repeats in the sibling loaders for directory, edition, distribution area and NOGA codes, and in a few interface and company-relation checks. I'm fixing them together so the pattern disappears rather than moving around.

I'll refer to the ID constant on LcmDirectoryLocationCodeType and add the import from the shared location package. That beats adding a local static constant, because the code type class is where the id already belongs. I still need to confirm that its ID equals 108577. I also need to check that it is a Long or boxes cleanly for the loadCodeDataByCodeTypeId signature. The null/empty early return and the enrichment stay as they are. A test should check that the same code type is requested and the same rows come back.